Logging calls with format arguments are spread over several differently named AppLog methods (info, logFormatted, log, logInfo, debug, logDebug). The time-scale field also goes by several names. This makes call sites inconsistent and hard to grep. Each formatted log level, and the time scale, should each have one consistent name across the codebase.

In OptionsDatabase.initializeDatabase, two messages use format placeholders and are passed to AppLog.info: the path ("%s") and the elapsed milliseconds ("%d"). Other classes send the same kind of formatted info message through logFormatted, log or logInfo, and formatted debug messages through debug or logDebug. Time-scaled animation code reads TIME_SCALE, timeSpeed or timeDivisor. Settling on infoFormat for formatted info, debugFormat for formatted debug and timeScale for time makes the naming uniform, and the "Format" suffix shows the arguments get substituted.

Here I only switch both calls to infoFormat. The messages, the LOG_TAG and the arguments stay the same, and so does the migration chain between them. The old names used in the other files still need a look, to see whether they are aliases to remove or methods some callers still use. Probably the biggest check is that the project compiles. A test could capture log output from initializeDatabase and confirm "options.db" and a numeric duration are substituted.